Some devices are wrongly treated as using the second key naming when they report any attribute with the "x.com.bridanix." prefix, even one that the first naming also uses. Version detection should rely only on keys that exist solely in the v2 naming.

Today isVersion2 walks every key in the representation's values and returns true as soon as one starts with "x.com.bridanix.". That is too loose. A v1 device that happens to carry a vendor-prefixed attribute is classed as v2. So is a device reporting some unrelated prefixed key that neither naming knows. After that, every attribute lookup goes through the wrong names. The OcfKey enum already pairs each attribute's v1 and v2 names, so it is the natural source of truth, not a string prefix. I plan to go through OcfKey, ask the representation whether it has each v2 name, and count it only when that name is not also some key's v1 name. A key shared by both namings then says nothing about the version.

The v1 check scans the whole enum, not just the same entry, because a v2 name could collide with a different attribute's v1 name. A null representation still yields false, and so does one with no matching keys. Unknown prefixed keys no longer count as v2, which I think is intended, though callers that depended on that should probably get a look. Tests should cover four cases: a representation with only shared or v1 keys reads as v1, one with a single v2-only key reads as v2, a stray prefixed key outside the enum does not flip it, and a null representation returns false.